The recorder's output is wrong whenever a microphone read comes back short or fails. The full capture buffer is handed to the encoder and to the volume/data buffer even when only part of it was filled, so stale bytes leak into the AAC output and the reported data. Negative error codes other than one specific value are also treated as data. Only the bytes actually read should reach the encoder and callbacks, and errors should be skipped.

Right now the recording loop in RecorderManager calls audioRecord.read into a fixed buffer. Unless the result is exactly -3, it appends the whole buffer to audioEncoder and puts the whole buffer into outBuffer. A short read therefore passes along leftover bytes from the previous read. Any other negative code, such as a generic error or a dead object, goes through as if it were audio, and allBufferSize is even bumped by that negative number. I'll accept only recordNumber >= 0 and copy exactly recordNumber bytes with Arrays.copyOf. That copy feeds both the encoder and outBuffer, so the two consumers see the same trimmed data. A copy is also a must rather than a slice, because the encoder probably holds the array after append returns while the loop refills buffer. A zero-length read just appends an empty array, which I think is fine, but the encoder's handling of it still needs a look.

While I'm here, getVolumeData reads outBuffer.position() before taking the lock. The recording thread can put more bytes in between, so the array size and the later get can disagree. Both move inside the synchronized block. isRecording is written by one thread and polled by the loop on another, so it should be volatile. A test should feed reads shorter than the buffer and check that the frame count and the reported data and durations match only the bytes supplied.